ImageSaver no longer compiles. The filter manager has moved into the effect package, and the camera settings now expose the watermark preference under a new accessor name. The saver must build again and keep watermarking saved photos exactly when the user's watermark setting is on.

ImageSaver still imports FilterManager from com.lanvivio.soda.filters. It also checks App.getCameraSettings().isWatermarkEnabled() before calling applyWatermark on the source bitmap. Both references are broken. FilterManager now sits in com.lanvivio.soda.effect.filters. The settings object is probably the SettingConfig type that the new AppStartTest uses, and the watermark flag is now read with getWaterMarkSave() and set with setWaterMarkSave(). CenterMenuPresenter already reads and writes it that way. I could add a compatibility alias on the settings class, but switching to the real accessor keeps one name per preference. The condition stays a plain boolean check, and applyWatermark runs only when it is true.

Other callers of the old package or the old settings names probably need the same update, so I still need to check the rest of the project. A test should confirm two things. A saved image gets the watermark when getWaterMarkSave() is true. It stays untouched when the flag is false, which AppStartTest shows to be the default for a fresh SettingConfig.